Several GameMode lifecycle methods have names that describe the wrong job, and this makes the game-mode subclasses hard to read and easy to misuse. The method that runs once per game tick is called `reset`. The one that sets up a level is called `setDifficulty`. The one that registers a mode's modules is called `setPaused`. The "is time running" check is called `canSkip`. Comments in the subclasses repeat these misleading names. The methods should be renamed to match what they do, in the abstract base and in every mode that overrides them, with no change in behaviour.

Right now GameMode declares abstract `reset()`, `setDifficulty(int)` and `setPaused(boolean)`, plus a concrete `canSkip()`. The last one simply returns `world.currentScene.isTimeRunning()`. Reading the overrides shows what each one really does. `reset` is the per-tick routine in every mode: it clears `pendingTrains`/`crashedTrains`, counts down `cityTntTimer`, and updates trains and crashes. `setDifficulty` throws if `world.grid` is already set, loads the grid, and then calls `setPaused(false)`, `currentScene.enter()` and `startLevel()`. So it is level construction. `setPaused` has nothing to do with pausing. It launches `TerrainLayer` and creates `GoldManager`, `GoldFall` and similar modules. `canSkip` is really a question of whether the scene's time is running. These names make the code mislead its readers.

I'll rename them to `tick`, `buildLevel`, `createModules` and `isRunning`. In the base I'll also call the `createModules` parameter `loading`. The subclass overrides may keep `paused` as the local name, and that does no harm. Adding new well-named methods that forward to the old ones would leave both names in place and split the overrides between them, so a plain rename is cleaner. The same pass fixes other misnamed base methods too, such as `rankTrain`, `setSpeedLevel`, `saveLevelConfig` (which actually loads) and `finish`. In this file only the four lifecycle methods matter.

This has to be one atomic rename. Every subclass has to rename its `@Override`s, or the build breaks: PriroRio in its several variants, CrazyLevel, and whatever other modes there are. The same goes for super calls like `super.reset()` and `super.setPaused(paused)`, and for self-calls such as `setPaused(false)` inside `setDifficulty`. Callers of these base methods, probably the world's tick loop and level loader, still need a look so that nothing points at the old names. `getTickInterval` in the base already uses `canSkip()` and must switch to `isRunning()`. Comments that say "reset counts this down" or "cleared in reset" should now say tick, so they stay true.

Behaviour must stay exactly the same. In this mode the lists are cleared before `super.tick()`, the timer counts down to the "city_tnt" sound, there is the early return when the mode is not running, and `buildLevel` still throws if called twice. A test should build a level once and check that a second `buildLevel` throws. It should also step `tick` 20 times after the TNT setup and check that the sound plays exactly once, and check that nothing else advances while time is not running.